When the host app hands the data store the website settings or the joined session, nothing else learns of it. The chat screen and its header, which the host opens after configuring the library, have no way to react when those arrive or change. Incoming messages are only stored, so the current operator never follows the person who actually replied. The store should tell interested parts of the chat about settings, a joined session and received messages as they come in. An operator's message that carries sender details should make that sender the current operator.

Right now setSettings and setSessionJoined are plain synchronized setters: they replace a field and return. addMessage appends a message if it is not already held. No one is told about any of it. Listeners therefore have to poll, or they miss data that lands while a screen is open. The bus is meant to deliver events to registered listeners through announce, on the calling thread, so the store is the natural place to announce what it is given.

I keep the field writes inside synchronized (this) but call announce outside the lock. Listeners run on the calling thread, and one of them may call back into the store, for example notifyMessageShown leads to addMessage. Holding the monitor while foreign code runs invites lock-order trouble. The catch is that a listener might see a slightly newer value than the one announced if two writers race, which is acceptable. I also pass the argument itself to the listener rather than re-reading the field.

For received messages I add receiveMessage. It stores the message and, when it is not sent by the user and hasSenderInfo, sets operator from Operator.fromIdentity(message.getUser()), all under the lock, and then announces onMessageReceived. User messages and messages without sender info leave the operator as it is. addMessage stays as it is, so the shown-message path does not re-announce. Callers that handle inbound messages probably need to move to receiveMessage. Tests should pin down that setSettings and setSessionJoined before the screen opens still produce the expected header. They should also check that an operator's message changes the current operator while a user's message does not.